In ShopDetailFragment, several local variables and a constructor parameter use the "m" prefix that the codebase keeps for member fields. Examples are the name, address and distance text views, the photo pager, and the shop passed into PhotoPagerAdapter. Because of this, readers can mistake locals for fields. The parameter called mShop also hides the fragment's own mShop field inside the inner class. A raw -1, -1 in addView relies on a comment to explain it. The wanted outcome is the same behaviour with names that follow the convention and a layout call that explains itself.

Inside onCreateView, the fragment looks up three TextViews and a ViewPager and stores them in locals named mName, mAddress, mDistance and mPager. Nothing outside that method touches them. They are plain locals that happen to carry the member-field prefix. Real fields sit right next to them, such as this.mIndicator, which is assigned a few lines away, and this.mShop, which is read to fill the text views. With both kinds of name side by side, it is hard to tell at a glance which values outlive the method.

The inner PhotoPagerAdapter has a worse case. Its constructor takes a parameter called mShop, the same name as the outer fragment's field. Inside the constructor, the unqualified mShop.images refers to the parameter. It works today, but the parameter shadows the outer field. Someone editing later could reasonably think they are reading the fragment's shop. The other parameter is already named aContext, so I rename the shop parameter to aShop to match the "a" prefix used for arguments here. The same rename pattern is probably applied elsewhere in the project: ApiConfigFactory's mProvider becomes providerId, ClaimAdapter's c becomes claims, and the builder and manager locals in GcmIntentService lose their prefix.

I only rename the locals in onCreateView to name, address, distance and pager. I do not promote them to fields, which the code might seem to invite given mIndicator. Nothing else needs these views after inflation, and keeping them local avoids holding view references past the fragment's view lifecycle. The comment about mIndicator having to be set before the adapter is built still holds, so the order of assignment stays as it is.

In instantiateItem, the ImageView is added with container.addView(image, -1, -1), and a comment explains that the values mean MATCH_PARENT. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which makes the comment unnecessary, so I drop it. The constant is -1, so the resulting layout params are identical.

There is no behavioural change to test for. The renames are scoped and the constant has the same value. I still need to check that each renamed local has no other references in the method, that nothing passes arguments by name in a way the parameter rename could break, and that the file compiles. A quick manual check that the shop detail screen still shows the name, address, formatted distance and a full-size, swipeable photo pager with moving dots would confirm the wiring is intact.